PasskeyListItemResponse and sibling DTOs are annotated with an unclear `Serializable2` marker and report missing fields through `CurrencyUtils.throwMissingFields`. They should use the standard kotlinx.serialization annotation and missing-field reporting, so the serialization plugin and tooling recognise them.

Right now PasskeyListItemResponse carries `@Serializable2`, and its synthetic deserialization constructor does two things. It checks that bits 0 and 1 of `fieldSet` are both set, meaning passkeyId and name are present. When either bit is clear it calls `CurrencyUtils.throwMissingFields` with the mask 3 and the serializer's descriptor, followed by `throw null`. A currency helper is an odd home for serialization error reporting, and the annotation name is unclear. I'll switch to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, which take the same arguments. Inventing another local wrapper would keep the same confusion.

The condition `3 != (fieldSet & 3)` stays exactly as it is. The `throw null` after the call also stays, because it only runs if the helper returns. The same swap is needed in the other DTOs in this package; some of them also need their lazy and equality helpers moved to the kotlin stdlib equivalents. I still need to check that `CurrencyUtils` has no other callers before dropping its method. A test should decode JSON that is missing `name` or `passkeyId` and assert that a MissingFieldException is thrown, and check that a complete payload round-trips.